The generated view-model factories import Factory and Preconditions from an unclear package named f.c and call a cryptic Preconditions.e. They should use Dagger's own dagger.internal types and its descriptively named provision null check. That way the code reads clearly and builds against the real library.

Today SignupViewModelFactory.create takes the ViewModelProvider from SignupViewModelProvider.provide(instance, viewModelFactory) and returns it through Preconditions.e. Factory and Preconditions are imported from f.c, a package whose purpose is unclear. The method name e says nothing about what it checks. The class comment even repeats "Preconditions.e". What the factory does is the null check Dagger applies to @Provides results, and the dagger.internal equivalent is checkNotNullFromProvides. So the fix is to point both imports at dagger.internal, rename the call, and update the Javadoc to match. The factory's behaviour stays the same.

This is not specific to one class. Every sibling factory has the same f.c imports and the same e call: Terms, Faq, Policy, Privacy, ContactUs, AccountHelp, ReturnsHelp, HelpCenter, and the SplashModule factory. They all need the same edit, or the build ends up mixing two Factory types. I still need to check whether anything else imports f.c. Tests should confirm that create returns the provided instance, and probably that a null from the provider throws a NullPointerException instead of passing through silently.